On the about-smoking onboarding step, nothing checks that each question actually carries a label. The cigarettes-per-day field, the packet cost field and the how-soon picker could lose their text and the step would still pass its checks. Users would then face unlabelled inputs. The test should catch this.

The onboarding test already opens the about-smoking step and checks three things: the quit date field isn't shown, pressing done with nothing filled in shows errors on aboutSmokingPacketCost and aboutSmokingEachDayCount, and nothing is saved. It never looks at whether those questions tell the user what they ask. A missing hint or picker title would go unnoticed, because the error checks only see the error state and not the label. I'll add one assertion before the done click, so it runs against the untouched form. It collects the hint from the two TextInputLayout fields and the title from the aboutSmokingHowSoon MaterialSpinner, then requires that none of them is null or blank.

Blank matters as well as null. A whitespace-only string shows nothing on screen, so it should fail too. The test doesn't pin exact wording, because copy can change. It only requires that each label exists and isn't empty. I'm not changing any production code. If any label turns out to be missing, I'll fix it in the layout.